We need a test for editing an existing product: open the edit screen for a saved product and check that its fields and spec rows come prefilled. Then upload a new cover and save, and confirm the server stored the changes. Uploading images through the picker dialog is only possible today inside the add-product test, as a private helper there. The edit test would have to duplicate it. The image-upload flow should be usable from any screen's test so both tests drive it the same way.

Right now mercharInputActionsTest carries a private upload helper that takes a mercharInputActions. It clicks the image button, idles the main looper and takes the last fragment from the support fragment manager as a DialogFragment. It then clicks upimgs, answers the picker with two images through Owner.pick, and checks that Linearup holds two children. Finally it presses upbutton and waits until the button text reads "上传成功". The helper is needed again for mercharInputUpdateAction, which uses the same button ids (addproductImg and the dialog ids). Copying it would give two copies that drift apart.

I'm moving it into Owner as a public static upload next to pick and image, so the calls to those become local. The parameter widens from mercharInputActions to FragmentActivity, since all the helper uses is findViewById and getSupportFragmentManager. Owner also lives in the ellatra package, so tying it to one activity type would be wrong. Owner then needs imports for assertEquals, Looper, DialogFragment, Fragment, FragmentActivity, Button, LinearLayout and List. The add test drops the DialogFragment, Fragment, Button and List imports and calls Owner.upload instead. Picking the last fragment still assumes the dialog is the newest fragment. That holds for both screens as far as I know, but the edit activity's fragment setup probably deserves a check.

The new edit test should pin several things. The form comes prefilled from productToEdit, including shopId and the spec rows. A cover upload clears the old covers in Linear3 but leaves the description images in Linear2. After save, the name, pmodel and category are updated, imgAddr holds two new images, and productInfoDesc is unchanged.